Every Robolectric screen test repeats the same setup and teardown code around `Screens`, opening it before each test and closing it after. The wanted outcome is that a test class gets this lifecycle just by declaring its `Screens` field, so the boilerplate goes away and no test can forget the close step.

Right now each test class, MainActivityTest among them, keeps a private `Screens` instance. It has a `@Before setUp` that calls `screens.open()` and an `@After tearDown` that calls `screens.close()`. The same five lines are copied into SplashActivityTest, RegisterActivityTest, MissionDialogTest and the others. I want `Screens` to be a JUnit rule, exposed with `@get:Rule` as a public `val`. It should open in the rule's before step and close in its after step, probably by extending `ExternalResource` or implementing `TestRule`. That moves the lifecycle into one place. A base test class would also work, but it uses up inheritance, and a rule fits better with Robolectric's runner.

The field has to be public. JUnit only reads rules from public members, and `@get:Rule` puts the annotation on the getter. Helpers like `vm`, which read `screens.top`, stay as they are. The `Before`/`After` imports go and `Rule` comes in, in every test class. A test should confirm that `close()` still runs when a test fails, so screens don't leak into the next test.